The click handlers in CalculatorActivity take parameters named this$0 and _v. These names read poorly and do not say what the arguments are. The local holding the request address is called getUrl, which sounds like a method rather than a string. Give these readable, conventional names so the class is easier to follow and matches the naming being adopted in the other activities. Behaviour must stay exactly the same: the same handlers, the same request, and the same loading-dialog flow.

Today each static click handler in CalculatorActivity (onBackClick, onGenderClick, onHeightClick, onWeightClick, onCalculateClick) takes a CalculatorActivity named this$0 and a View named _v. The body only forwards to the activity: finish, one of the picker methods, or showLoading followed by calculateBmi. In calculateBmi, the query string built from the key, sex, height and weight goes into a local called getUrl. The background thread then passes it to new URL(...) to fetch the JSON answer. None of these names describe the values, and this$0 in particular is unclear to anyone reading the source.

The fix is purely naming. I rename the activity parameter to activity and the view parameter to view in every handler. I rename getUrl to url and update its single use inside the lambda. I considered turning the handlers into instance methods so this replaces the parameter, but that changes the method shapes and how the listeners call them, so I keep the signatures as they are apart from parameter names. The same convention, activity and view, is being applied to the handlers in LocationScanActivity and FeedBackActivity, and MagnifyingActivity gets similar treatment for its catch variable and seek-bar flag. Using one scheme across the activities keeps them consistent.

Renaming parameters does not affect callers, because Java binds arguments by position. The url local is captured by the thread lambda, so it must stay effectively final. It is assigned once, so that holds. The comment about calculateBmi dismissing the loading dialog on early returns stays accurate. There is no behaviour to test beyond checking that it compiles. A quick manual check that each button still triggers its action, and that the calculation request still runs, is enough.